Each test area (start screens, devices, push, phone) has its own way of starting the app's process anew, and these disagree. One clears the login cache, push client and preference caches. Another drops only the device database and the device tab's reload mark. A third clears just that mark. Since all tests share one JVM, what a test sees depends on which area ran before it. All areas should reset to the same fresh-process state through one shared place.

Today the start-screen helper has its own newProcess. It uses reflection to null LoginModel.userInfoEnity, PushManager.instance and MMKV.defaultInstance, and it empties SPUtils' SP_UTILS_MAP. It also has a small clearStatic helper. Devices and Push each have their own newProcess that clear other statics, such as DeviceFragment.number. Each area also keeps its own copies of sign-up, bind and the start-to-main walk. Because the resets differ, a test that leans on one of these caches passes or fails depending on which area's tests ran before it.

I want a single AppHost.newProcess that covers the memory-only state of the whole app, so the per-area copies can go. In the start-screen helper, registeredEarlier signs the user up, clears the stored login and then calls AppHost.newProcess. The local newProcess and clearStatic go away, and so do the Field, Map, SPUtils and MMKV imports. LoginTest calls AppHost.newProcess for its restart check and no longer resets in setUp before creating the host. I still need to check whether that early reset now happens somewhere in AppHost.

The device database is the exception. A shared reset keeps DbHelper, because long-lived parts of other areas hold it, so Devices keeps its own step, renamed newDatabase. The remaining per-area helpers either move into AppHost or now lean on it, as Devices.bind does with host.bind.

The key test is the one in LoginTest: after a login and a fresh process, launching goes straight to MainActivity, and LoginModel still returns the stored username. That shows the reset drops memory but keeps what was stored.